The method our fragments call to open a child screen is named as if it only looked up an index. It actually pushes the child onto the tab's stack. The misleading name invites misuse and confuses anyone reading the navigation code. It should be renamed to say what it does, everywhere it is used.

In BaseTabFragment, the method getFragmentIndex(Fragment) is declared by the MessageFragment interface. Its implementation just returns startFragment(child, getChildTag()), so it launches the child and passes back whatever the host returns. The interface's doc comment ("Get the index of the given fragment") misdescribes this. Every call site in this file uses it to open a child screen and ignores the return value: the date-time picker with request code 33, AdjustmentsFragment with 34 and EntryDetailsFragment with 35. The same is true of the callers in ReportsFragment, MapListFragment, StationInfoFragment, SurroundingMapFragment and TimetableSearchFragment.

I'll rename the method to startChild instead of adding an alias. This keeps one entry point, and the final implementation leaves nothing to override. The interface, its doc comment, BaseTabFragment (including the internal call in addChildWithRequestCode), NavigationItem, ImprintItem and every fragment caller all have to change together, or the build breaks. Behaviour, target fragments and request codes stay the same. Because this is a pure rename, compiling proves it. A navigation test could check that each action still opens the expected child and delivers results to the right request code.